Several tariff detail blocks no longer build against the updated shared components. The tracker API has moved to a new package. The SVG image helper's callback no longer takes a return value. The `AdapterLinear` setups written with the diamond operator also need attention. The block with the main section, the expandable extras and the benefit tiles should compile again. It should behave exactly as before: the same rows, separators and spacing, and tile icons tinted white when an SVG arrives. This fix is needed so the tariff screens ship with the rest of the module update.

Right now this block imports `TrackerApi` from `ru.quararo.components.storage.tracker`. It builds its option lists with `new AdapterLinear<>(activity, container)`, then chains `setItemSpace` or `setSeparator` and `init` with a binder lambda. For the benefit tiles it passes `Images.svgUrl` a callback that returns `false` when the SVG string is null and `true` after it schedules the bitmap conversion. The sibling tariff blocks, the spending bill tab, the important-services block and the megapower popup all need the same adjustments, so this is one step of a wider migration and not a local bug.

The import fix is mechanical: `TrackerApi` now lives in `ru.quararo.components.features.internal`, and nothing else about its use here has to change. The adapters need more care. With the diamond on a receiver that is immediately chained, there is no target type for inference. The element type probably falls back to something the `init(list, layout, binder)` call and the lambda parameters (`param`, `option`) cannot work with. I could restructure each chain into a typed local variable. Stating the type argument at the constructor is smaller and keeps the fluent style, so I use `EntityTariffRatePlanParam` for the main and extra sections and `EntityTariffInfoOption` for the expandable list, which matches the `List<EntityTariffInfoOption>` parameter of `initExpandableParams`. I should confirm that `section.getMainParams()` and `getExtraParams()` really yield rate plan params.

The `svgUrl` callback probably has a void-returning shape now, so the `return false` and `return true` statements must go. The behaviour I want to keep is this. On a null string the callback exits early and leaves the icon to the loader. Otherwise it converts the drawable off the callback, under the block's disposer, then sets the bitmap and applies the white colour filter. The comment above it still describes the boolean contract, so I reword it to match. One open point still needs a look. Before, the boolean possibly told the helper whether the caller had handled the image. Without it, I have to check that the helper does not also apply its own drawable over ours in the non-null case, which would cause flicker or drop the tint.

The build itself is the main check. Beyond that, a test or manual pass should pin down three things. The main, expandable and extra sections render the same number of rows with the same spacing and separators. A tile with a null icon URL keeps whatever the loader shows. A tile with a valid SVG ends up with a white-tinted bitmap and no untinted image drawn over it.